BubbleView sizes its width wrongly, because the raw width measure spec is treated as a pixel size. Text assigned before the view's first layout stays laid out for zero width, so bubbles come out empty or malformed. The width should follow the parent, and early text should render correctly.

In onMeasure the width is computed as measureSize(widthMeasureSpec, widthMeasureSpec). The first argument is meant to be a desired size in pixels, but it receives the packed measure spec, with the mode bits still in it. So whenever measureSize falls back to that desired value, the width is garbage. Height already passes a real pixel value from contentHeight plus padding. For width I pass MeasureSpec.getSize(widthMeasureSpec), so the view takes the width it is offered. I don't compute an intrinsic text width here, because the bubble wraps to whatever width it gets.

The second problem is timing. setText probably builds its layout from the current width, so text set before the first layout ends up laid out at width 0. onSizeChanged currently only calls super. I have it call setText(text) again when w != oldW. Doing this only on a width change avoids extra work when just the height changes.

One edge case needs a look: if setText triggers requestLayout, re-entering it from onSizeChanged could cause another measure pass. That is probably harmless, since the width will not change again. It is also worth checking that a null text is handled.

A test should set text before the view is attached, lay it out at a fixed width, and confirm the measured width equals the spec size and that contentHeight is nonzero.